The preference helper exposes numbered variants such as putString3, putInt3, getString4 and getInt3. Callers cannot tell from these names what they do differently, and every caller has to pick one. The teacher-side homework flow writes and reads the same keys (class id, homework id, name, pFlag, user id) through these variants. The accessors should use plain names so the report screens and their tests read clearly. Stored keys and values must behave exactly as before.

Today the homework list fragment saves the class, bank, grade, homework id, exam flag, name and pFlag through putString3 and putInt3. The report activity and the rank and transcript fragments then read them back through getString4 and getInt3. The numeric suffixes carry no meaning at the call sites. I am collapsing them into putString, putInt, getString and getInt on PreferenceHelper. That consolidation happens in the helper itself, and I still need to check that the plain-named methods use the same storage as the numbered ones did. If they pointed at a different preferences file, a value written in HomeWorkListFragment would not be found in MainFragActivity, and Integer.parseInt on a missing homework id would fail. I could keep the numbered methods as thin aliases, but they would leave two spellings in use, so I am replacing every caller. I also need to search the rest of the project for remaining numbered calls.

The report test stages its prefs the same way the class tab does. Its report helper writes classId, homeworkId, is_exam, homeworkName and pFlag before building MainFragActivity, and one test asserts the stored homework id. Both must move to the new names, or they would write through one accessor while the production code reads through another. The test should pin down a round trip. A homework id written by the list fragment's save path has to come back intact when MainFragActivity parses it, and the submitted-students list should still show the expected names.